When an SMS arrives while its conversation is open on screen, the message appears live in that conversation, but it is still stored as unread, both in the app's own database and in the system SMS inbox. The user has already seen it, yet it keeps counting as unread in the home list and in other SMS apps. A message shown in the open conversation should be stored as read. Messages for any other number, or received while no conversation is open, should stay unread as they do now.

For each incoming message, `SmsReceiver.onReceive` inserts it into `messagesDB` with read status 0. It also inserts a row into `Telephony.Sms.Inbox.CONTENT_URI` with `READ` set to 0. It then hands the message to `ConversationDetails.activityThis.updateReceivedMsg` if a conversation is open, or refreshes the home list otherwise. The receiver can't tell whether the open conversation actually showed the message, because the conversation may belong to a different number. So it always writes unread.

Deciding "shown" in the receiver by comparing numbers would duplicate the matching logic that `updateReceivedMsg` already has. Instead, `updateReceivedMsg` should report whether it displayed the message, and that has to change on the activity side. The receiver then needs handles to both stored rows. I'll keep the id returned by `insertMessage`, and I still need to check that it returns the row id, and the `Uri` returned by the inbox insert. When the message is displayed, I'll call `messagesDB.updateMessage(id, body, number, date, 1)`. I'll also put `READ` = 1 into the same `ContentValues` and update the inbox row through its own Uri, so no other inbox rows are touched.

Writing unread first and then flipping to read keeps the insert path unchanged for the other cases. It costs two extra writes per displayed message. A test should open a conversation and deliver one SMS for that contact and one for another number. It should then check that the first is read and the second unread in the app DB. There should be exactly one content-resolver update, on a `content://sms/inbox/` row, setting `read` to 1. The home-list refresh path should still work when no conversation is open.